The review-addition send code talks to the background task interactor and its error object through single-letter members (`a`, `b`), so nobody can tell which call observes a task, which one runs it, or which error field holds the code. We want this class to read in the same descriptive vocabulary the sibling review interactors are moving to, without changing when the draft is updated or how send errors are reported.

Today `SendReviewAdditionInteractor` takes its draft from `loadInteractor`. It registers an observer for `UpdateDraftTask` with a chain of `a(...)` calls. The chain sets the success callback, the error callback and `LifecycleState.CREATED`, then ends with a bare `a()`. On failure it passes `error.a` to `sendListener.onSendError`. When publishing, it sets `draft.isPublishing`. If `draft.id` is non-zero it runs the update task through `bgInteractor.a(...)`; otherwise it calls `loadDraft()`. Because every step is named `a`, you can only tell a setter, an observe call or an execute call apart by what it is passed.

The neighbouring interactors are being renamed to `observeTask`, `setSuccessCallback`, `setErrorCallback`, `setState`, `build`, `executeTaskAlt` and `BgError.code`. I use the same names here, with `executeTask` for the execute call, rather than inventing local wrappers, so that the whole feature reads alike. The change is a pure rename: callback wiring, the lifecycle state, the id-zero branch and the error code forwarded stay the same. The builder and `BgError` have to expose these names, and the other files move with it. A test should check that a failed update still delivers the same code to `onSendError`. It should also check that an id of 0 triggers a load rather than an update.